Two tests in WorkspaceTest each repeat the same four-line setup. Both log in with a single finished 小明 consultation, stub the symptom/suggestion list, make the consultation-record save answer with code 201 "保存失败", then click 咨询建议 and move to the advice screen. When that scenario changes, both copies have to be edited in step, and it is easy to let them drift apart. I want that scenario written once and used by both tests. What the tests check must not change.

Today `opinionAndRecordFormsCheckTheirFieldsInOrder` and `otherSymptomTextIsCheckedAndSentAnewAfterAFailedSave` each open with the same steps. Each calls `Doctor.login` with ORDERS answering one orderIm order (orderId 11, status 3, isEdit 1), SUGGESTS for `symptomOrSuggest`, and a 201 "保存失败" reply for `consultRecord/save`. Each then clicks "咨询建议" in `item_work_status` and takes the next activity as an `ImMedicalAdviceActivity`. Only after that do the two tests differ. The same kind of duplication is being folded into shared helpers in PrescribingTest and ServicesTest, so I'll follow that pattern here.

I'll pull the shared steps into a private static method that returns the advice activity. I'll give it a short doc comment saying this is the 咨询建议 screen of a finished consultation whose save the server refuses. A JUnit @Before won't work. It would run for every test in the class, and other tests here log in with different stubs. The helper also has to return the activity, which a plain method does cleanly. I'll stop the helper at `Doctor.next(main)`. Each test still looks up `im_advice_title` itself, because which views a test touches is its own business. The `MainActivity` isn't used after the switch in either test, so it can stay local to the helper.

There is no behaviour change and no new case to pin down. The check is that both tests still pass unchanged. The helper must keep the exact stub strings, the exact endpoint order, and the click target with its `R.id.item_work_status` qualifier. The failing-save reply matters most. The second test depends on that failure to show that the other-symptom text is checked and sent again.